Several local names in the chat room screen are misleading. The comparator that sorts teams calls its arguments scanResult1 and scanResult2. The loop over chat members uses an index named size. The Integer arrays handed to the listener when creating or editing a room are called temp. Someone reading the code has to work out what each of these holds. I want them renamed to say what they hold: teams, a member index, and team ids. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

The sort of teamList uses an anonymous Comparator<Team> whose parameters are named scanResult1 and scanResult2. It compares by getName() with compareToIgnoreCase. The values are Team objects, so the names are unclear and misleading.

In the edit path, a loop checks each checked team against chatMember. Its counter is called size, but it is an index running up to chatMember.size(). Both there and in createNewChatRoom, the Integer[] built for the listener call is named temp. In the edit path it is passed to onEditChatRoom; in createNewChatRoom it is passed through selectedTeams.toArray to onAddChatRoom. I'll rename these to team1/team2, memberIndex and teamIds. That matches the teamIds naming the highscore screen is moving to in the same cleanup.

This is a pure rename, so I have to keep every expression exactly as it is. The int-versus-Integer == comparison that unboxes stays, and so does the selectedTeams.size() > 2 guard. The array sizes stay tied to the list sizes, and the listener calls take the same arguments. I could also switch to a lambda or Comparator.comparing. But that reaches past naming and might depend on the project's language level, so I'll leave the structure alone.

The rest of this cleanup is in other fragments and isn't tied to this one. Each rename is local to a method, so nothing outside the file depends on it. The one edit-path array must be renamed in both its declaration and its uses so nothing is left pointing at the old name.

No new tests are needed beyond what exists. If anything, a test would pin down three things:
- teams stay sorted by name without regard to case;
- members already in the chat are excluded from the ids sent on edit;
- creating a room with only the two leading entries still shows the "select teams" toast.